After an installer restart, the software updates step can't carry its settings forward. The restart manager has no usable instance and does nothing with the settings bean. The updates flow should keep the user's or response file's update settings intact across a restart, so the install can proceed.

Today UpdatesRestartManager.getInstance() returns null. Any caller that asks for the instance and then calls prepareAutoBeanPostRestart on it would hit a null dereference. The method itself is also an empty body. The other autoupdates classes (UpdateManager, ApplyUpdatesJob, PostApplyUpdatesJob, AutoUpdatesExceptionHandler) are becoming real at the same time, so this one needs a real singleton too. I'll hold a single eager static instance, the same way UpdateManager does.

As for what prepareAutoBeanPostRestart should do: the installer restarts only to run an updated installer from My Oracle Support, and it never signs in there. That means there is no earlier session to restore. I could try to rebuild state into the AutoUpdatesInstallSettings bean, but there is nothing to rebuild from. So the method leaves the bean untouched and just writes a fine-level log message. A test should check that getInstance() is non-null and always the same object, and that calling the method leaves a populated bean unchanged.